The picker screens and the screens that open them pass activity request and result codes as bare numbers: 1001, 1002, 1003, 1007, 1008, 1009, 1010, 1012. The same numbers are repeated across the publish base screen, the site form, the grade, subject and label pickers, and the tests that imitate those pickers. Nothing ties a sender to its receiver. If the two sides drift apart, the chosen grade or subject is quietly dropped and nothing fails. The codes should be named once in a shared place, so that every picker, every caller and every test refers to the same definition.

Right now each picker calls setResult with a literal. ChooseGradeActivity returns 1008, ChooseSubjectActivity returns 1010, and ChooseLabelActivity returns 1007. The callers open pickers with literals too: PublishBaseActivity uses 1003, 1002, 1009, 1001 and 1007, and CreateSiteActivity uses 1012 and 1007. CreateSiteActivity's onActivityResult switches on 1002, 1003 and 1007. The tests then play the pickers' part with app.result(1008, …), app.result(1010, …) and app.result(1007, …). The only things linking these copies are comments such as "Callers must read result code 1010". That is the weak point: a comment cannot be checked.

My plan is a ResultCode holder in the config package with named constants: CHOOSE_GRADE, SUBJECT, LABEL, CLASS, ALBUM, ALBUM_PHOTO, TAKE_PHOTO and SITE_TYPE. Every literal gets replaced with the matching constant. An enum would fit badly, because Android hands these codes around as ints and onActivityResult switches on them. The case labels need compile-time constants, so these have to be static final ints. Each constant keeps the value it replaces, so nothing changes at runtime. That matters most where a picker's result code and the caller's request code happen to be the same number.

Besides the production screens, I need to update the tests that pass the codes directly. In QaTest that means both question-asking flows, which call grade, subject and label. In CircleTest it means the subject result. Otherwise the tests go on depending on literals and would no longer show that the code and the test agree. Some comments still cite the raw numbers, such as "1002" in the camera branch. I should check whether those still read sensibly. Other users of these literals probably exist in files I haven't touched, so a search for each number is worth doing. The existing assertions are enough as tests: the subject text shows "English", and the new question title appears in the hub rows. The first only passes if the subject result reaches its handler, so it pins down that the subject constant routes the same way the literal did.